FbLiveListHolder is out of step with its view model after that API was renamed. It still subscribes to the old list and odds LiveData and calls the old reload on pull-to-refresh, so the live list no longer matches the view model. It should observe the current live list and event list streams and refresh through the view model's current live-refresh entry point.

Right now observeViewModel attaches listObserver to getListLiveData and oddsObserver to getOddsLiveData. onRefresh responds to a RefreshEvent by calling viewModel.reload. The view model now provides getLiveData for the list, getEventList for the odds and event updates, and refreshLive for refreshing, so the holder needs to use those. The observers stay as they are. listObserver moves to getLiveData and oddsObserver moves to getEventList. getDealHighLiveData and changeObserver keep their current binding, and onRefresh calls refreshLive.

I should check that getEventList emits the same element type that oddsObserver expects. I should also check that refreshLive reloads the list the way reload did, including whatever firstLoad relies on. Other callers of the old names probably need the same update. A test should check that each observer is attached to the new stream and that a RefreshEvent ends up calling refreshLive.